Every fragment and activity builds a brand-new Volley RequestQueue each time it loads or refreshes content. That spins up new network threads and a new cache on every call, which wastes resources. All screens should share one application-wide request queue instead.

Right now VideoVideoFragment calls Volley.newRequestQueue twice, both times with the application context. One call is in the load-more path, guarded by a null check on the context. The other is in the full load, which assigns mRequestQueue and then clears its cache. Each of these calls starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in the news, home, communiqué and content screens. DalvedexApplication is already imported here, and the plan is for it to expose a single shared queue through getRequestQueue. Every call site can then use that, and the Volley import goes away.

One point needs care. Clearing the cache now clears the cache shared by every screen, not one that belonged to this fragment alone. That fits the intent, which is to always refetch, but the comments that promise "a new queue each call" need rewording. Some other screens still call getActivity() in the lines above these sites; this fragment uses mParent. The null check on the context no longer matters for getting the queue, but it stays.

A test should check two things. First, that repeated loads reuse the same queue instance. Second, that requests still reach the network after the cache is cleared.